The adapter's button handler, which switches to the RenraVex create screen, calls the tab bar and the activity through short, opaque names (w(0), l(), H(...), w().c(...)). These are not the public TabLayout, TabLayout.Tab or fragment-manager methods, so the code is hard to read and tied to unclear names. It should use the standard framework calls and keep the same behaviour.

Today the handler puts MainActivity in inward-create mode. It selects the first tab of createRenraVexTabs through w(0).l(), but only when w(0) is non-null. It then always calls H(0, 0, true), sets the toolbar title, and looks up the fragment tagged with RenraVexFragment3's simple name through w().c(...) before handing it to showFragment with 0. The short names map to getTabAt, select, setScrollPosition, getSupportFragmentManager and findFragmentByTag. I replace each call one for one instead of reworking the flow, so behaviour stays the same.

The null check on the first tab stays in place. The scroll call stays outside it, and the existing comment gets the same renaming. The lookup can still return null and is passed to showFragment unchanged. How showFragment handles null still needs a look. The same renaming is going on elsewhere, in VehicleInwardFragment and RefreshFragmentResultRunnable, so those should stay in step. A test should check that the first tab is selected, the scroll position is set, and RenraVexFragment3 is found and shown.